The settings screen no longer lines up with the rest of the app. It still imports AppContext from the old `period` package, even though that class now lives under `app.period`, so the fragment won't build. Most of its row click handlers and the toolbar back handler also point at listener classes under names that no longer match the renamed listeners. Settings should build again and wire every row and the back button to the correct handler, with no visible change in behaviour. Each row should keep opening what it opens today.

Right now SettingsFragment imports `period.AppContext`, while `ScreenTrackingFragment` comes from `app.period`. Other code, such as the new video list screen and its prompt callback, already uses `app.period.AppContext`. So the fix is the one import line. Casting `AppContext.activity` to MainActivity for `configureToolbar` stays as it is.

The larger part is the listener wiring in onViewCreated. The translators, language, show/hide, password, request-feature, rate-us, privacy, help, suggest-to-friend and video-help rows each construct a listener under an old name, and so does the toolbar back button. Those classes are being renamed across the app in the same sweep, like HomeFragment's tour and long-click listeners and `DateUtils.convertDate` becoming `gregorianToPersian`. I'll point each row at its renamed counterpart: TranslatorsDialogListener, LanguageDialogListener, OpenShowHideSettingsClickListener, OpenPinPasswordClickListener, FeedbackEmailListener, SettingsActionListener, PrivacyClickListener, HelpClickListener, ShareInviteListener, OpenFragmentListener, and FragmentSwitchClickListener for the back arrow. DeleteAllDataClickListener and DialogAdBannerLoader keep their names.

The easy mistake here is pairing a row with the wrong class. SettingsActionListener is a generic name for the rate-us handler, and I still need to confirm it really runs the rate flow. Video help moving from a link listener to OpenFragmentListener probably means it now opens the in-app video list rather than a URL. I need to check that class before assuming.

The compiler will catch a missing class, but it won't catch two rows swapped, since every listener takes the fragment. A test should click each settings row and the toolbar back arrow and check the resulting dialog, fragment or intent. The cases most worth pinning down are language, password, rate-us, video help and back.